In the odd-word game, when the odd word is also the tail of another word in the sentence (say "ton" inside "chaton"), the clickable mark can land on the tail of the longer word. The mark should always sit on the odd word where it stands alone.

Right now findNextTarget advances the target through occurrences of the odd word. It stops at the first one whose next character, at targetEnd, is a space. That only checks the right edge. Every word in the sentence is followed by a space, so a suffix match such as "ton" at the end of "chaton" passes the test, and the span gets attached to the wrong place. The fix is to also require a word boundary on the left: the target either begins the text or the character before it is whitespace. I use Character.isWhitespace rather than a literal space because the text can break lines, so a standalone word may follow a line break.

Checking targetStart == 0 first keeps charAt(targetStart - 1) in range. The rest of the loop, which moves on to the next occurrence, stays the same. A test should force a pair like "chaton"/"ton" over several questions. After each click it should assert that the span covers "ton" and that it starts at 0 or right after whitespace.